When fetching the course book for a quiz fails, the loading dialog stays on screen forever and the user gets no feedback. Also, if the user leaves the screen before the fetch finishes, the success handler can crash. The failure should end loading, show an error message, and the late success should be handled without crashing.

Right now the callback's onError is empty. The progressDialog shown before the request is never dismissed on failure, so the screen spins with no way forward and no explanation. I'll dismiss the dialog in onError, null-checked since it may not have been created. Then I'll show a long Toast saying something went wrong. For the Toast's context I'll use SMUDEApp.getInstance() rather than getActivity(), because the fragment may already be detached when the error comes back.

The success path has the opposite problem. The Handler's message 101 builds an Intent with getActivity() and dismisses the dialog. If the fragment has detached, getActivity() is null and this can crash, so I'll return early in that case. I still need to check whether anything else in that block relies on the activity. A test should cover three cases: the dialog closes and the message appears on error, nothing crashes when 101 arrives after detach, and the normal success path still opens QuizTitlePage.